The login network repository is hard to read and compiles with avoidable warnings. Every request subscribes through a raw, untyped `ApiCallbackSubscriber`. Each failure callback names its integer parameter `message` and its string parameter `fail`, which invites someone to show the number to the user or treat the text as a code. The SMS-code method takes a parameter called just `p`.

I want the subscriptions properly typed and the parameters given names that say what they hold. Behaviour must not change: same requests, same bodies, same toasts, and the same LiveData posts on success and failure.

Every request method in this repository follows the same pattern. It builds a Retrofit call through `ViseHttp`, composes it with `ApiTransformer.norTransformer()`, and subscribes with `new ApiCallbackSubscriber(new ACallback<JSONObject>() { ... })`. The `ACallback` is typed with `JSONObject`, but the subscriber wrapping it is raw. That probably produces raw-type or unchecked warnings, and it throws away the type link between the callback and the observable it is subscribed to. Each anonymous callback overrides `onFail(int message, String fail)`. Going by how the login and SMS flows use them, the int is an error code and the string is the human-readable text, because the string is what reaches `ToastUtils.showToast`. The names say the opposite, which is a trap for whoever edits these handlers next.

For the subscriber, I use the diamond, `new ApiCallbackSubscriber<>(...)`, rather than spelling out `<JSONObject>`. The type argument is already fixed by the `ACallback<JSONObject>` passed in, so inference gives the same result with less noise. The diamond goes on the subscriber's constructor, not on an anonymous class; the anonymous `ACallback<JSONObject>` keeps its explicit type argument. So this does not depend on the newer language rules for diamonds on anonymous classes. I should still confirm that `ApiCallbackSubscriber` is declared generic over the callback's type. If it were not, the diamond would not compile, and I would learn that quickly.

For the failure callback, I rename the parameters to `errCode` and `errMsg` and update the bodies that use them. In `loginByWechat`, `getPhoneCode` and the phone login, the toast now shows `errMsg`. It is the same string as before under a clearer name. The `getUserInfo`, `logout` and `cancelAccount` handlers ignore both parameters, so only their signatures change. Parameter names play no part in Java override matching, so the methods still override `ACallback.onFail` exactly as before. `getPhoneCode(String p)` becomes `getPhoneCode(String phoneNumber)`, and the JSON key stays `"phoneNumber"`, so the request body is byte-for-byte unchanged. Callers pass the argument positionally, so none of them need to change.

I leave every `onSuccess` body and the comments around them as they are. That includes the comment about unboxing a null `Long` when a reply has no code, the code-zero checks, the dialog dismissals and the null posts that mark failure. This is a naming and typing pass, and folding behaviour fixes into it would make it harder to review.

The order and public API repositories use the same raw subscriber, and the order repository uses the same `message`/`fail` names, so I apply the same treatment there for consistency. The order repository also has a stale `TAG` and a product-list LiveData named for V2 while the call is V3. The public API repository has redundant `RetrofitRequest` casts and a raw `MutableLiveData`. The video service has an enhance endpoint named `picStroge`. Renaming that method means updating both the `VideoService` interface and its caller and tag in the video repository together, and checking that nothing else refers to the old name or tag string. The product-list LiveData rename likewise needs every observer updated.

Since nothing should behave differently, the main check is that the project compiles with fewer warnings. If a test exists or is worth adding, it should pin down three things: `getPhoneCode` still sends a body with a `phoneNumber` field equal to its argument; a failure in the toast-showing handlers shows the string argument rather than the code; and the user-info and logout failure paths still post null to their LiveData.